On Android 14 and newer, opening any screen built on the base socket activity can crash. The app registers its socket status receiver without saying whether other apps may deliver to it. Those screens should work on current Android and keep working on older versions.

BaseSocketActivity builds an IntentFilter for the app's own socket actions (disconnect, PC disconnect, connect fail, and probably others declared just above) and passes it to registerReceiver(socketReceiver, intentFilter) with no flags. For apps targeting Android 14, registering a runtime receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. Every activity that extends this base would fail while it starts up.

These broadcasts come from inside the app itself, so RECEIVER_NOT_EXPORTED is the right flag. I'll add it behind a Build.VERSION.SDK_INT check against TIRAMISU, where the RECEIVER_NOT_EXPORTED flag first appears, and keep the plain call for older devices. ContextCompat.registerReceiver would do the same, but a direct version check needs no new dependency. One thing still needs a look: whether the socket service sends these broadcasts implicitly, and whether it does so from another process. I think a same-package implicit broadcast should still reach a not-exported receiver. A test should check that the activity starts on API 34 and still receives a disconnect broadcast.